The DialogLabelsBinding inflater does not build as it stands: several types it uses are not imported. When a required view is missing, it reports the failure through a different reporter than the other view bindings use. It should compile and report missing views the same way they do.

This class extends FunctionReferenceImpl and stands for DialogLabelsBinding.inflate(LayoutInflater). Yet neither FunctionReferenceImpl nor DialogLabelsBinding is imported, and ViewBindings, which the lookups probably rely on, is missing too. I add those three imports. That should be enough for the references to resolve, though I still need to confirm that the packages are correct. On the failure path, the code looks up the full "package:id/name" form with getResourceName and passes "Missing required view with ID: " plus that name to Errors.fail. It returns null only if fail comes back normally.

The Kotlin bindings for mass message members and followers send the same message text to ErrorReporter2, so I route this one through ErrorReporter2.fail as well. The message text and the null fallback stay as they are, and I adjust the comment so it no longer names Errors. Errors is probably no longer meant to be used. I should check for any other callers before relying on that. A test should inflate a layout that lacks one required ID and check that the shared reporter receives the full resource name in that message.